The Telegram driver's test fake cannot reproduce several real Bot API behaviours, so the driver fixes around them go untested. A user who has blocked the bot gets a 403 "Forbidden: bot was blocked by the user" on sendMessage. Updates can be of other kinds than plain messages, such as edited messages. User and chat ids can be larger than 32 bits. The fake should be able to produce each of these, so the tests can check that a refused send is logged and does not stop the other users' messages, that non-message updates are skipped, and that large ids round-trip correctly.

Right now FakeBotApi answers every call with 200 and {"ok":true,"result":...}. Its message helper takes an int user id and always builds a "message" update. That means a test has no way to make sendMessage fail, send an edited_message, or use a user id past the int range. The driver is getting changes for all three: TelegramBot.sendRequest reads the error stream on codes of 400 and above and throws with the API's description, ids become long (getLong, SendMessageRequest with a long chatId), and non-message updates are passed over. The fake has to catch up so those paths can be exercised.

I'm adding a public blocked vector of chat ids. When a sendMessage call's chat_id is in it, the fake returns 403 with ok false and the blocked-by-user description. That lets the test look for the exact log text "Message to user id 777 not sent: java.lang.Exception: Forbidden: bot was blocked by the user". A sendMessage refused this way is still recorded in calls, so call counts keep rising. The check compares the chat_id string from the recorded call. The numeric id's string form ("777") matches that, and probably so does a long like 5000000000.

I'm widening message's from parameter to long and adding an update(token, kind, from, text) method that message delegates to. Existing int callers keep compiling. The test should pin down three things. With 777 blocked, 888 still receives "third" and the refusal is logged. An edited_message produces no tg.message io. User 5000000000 comes through as tg.message.5000000000, and the reply goes out with chat_id "5000000000".